Branches 7 to 10 of `ModuleSetup`'s dispatch build the enter and exit transitions for navigation. They cast their argument to `androidx.compose.animation.c`, a type whose meaning is unclear, and call its single-letter methods `e` and `b`. This makes them hard to read and out of step with the rest of the code, which is moving to descriptive names. These branches should use the real animated-content transition scope type and clearly named slide-in and slide-out helpers. Behaviour must stay the same: the same direction values and the same 250 ms tween in all four branches.

Today branches 7 and 9 cast `obj` to `androidx.compose.animation.c` and call `c.e`, and branches 8 and 10 call `c.b` on the same kind of value. Branches 7 and 8 pass direction 4, and branches 9 and 10 pass 5. Each passes `AnimationSpecs.tween(250, 6, null)`. From how they are used, `e` is probably a slide-in and `b` a slide-out on the `AnimatedContentTransitionScope`. Nothing in the names says so, and the local variables `fadeIn` and `fadeOut` suggest a fade instead. That mismatch is the readability problem.

I plan to cast to `AnimatedContentTransitionScope` directly and route through named slide-in and slide-out helpers, keeping the direction arguments exactly as they are. For the spec I will use `RuleFactory.create(250, 0, null, 6)`. That is probably the same tween with the delay written out as 0 and the trailing 6 as a defaults mask. I need to check that this factory really builds a tween with the same duration, delay and easing as the old call. If it doesn't, the timing changes without anyone noticing. `RuleFactory` is already being touched elsewhere (its `compareValues` caller now reads `Pair3.first`), so I should make sure its signature matches what I call here.

The comment about branches 7 to 10 pairing up stays true, because the direction values and tween arguments stay the same in all four. I'll leave the `fadeIn`/`fadeOut` variable names alone for now, even though they are misleading. A test should confirm four things: branches 7 and 9 produce enter transitions and 8 and 10 produce exit transitions, 7 and 8 use direction 4 and 9 and 10 use 5, and all four run for 250 ms with no delay.